The satellite widget updater passes raw integers (0, 4 and 8) to setViewVisibility throughout. Comments next to the calls explain what each number means. That makes the visibility logic hard to read and easy to get wrong, especially the premium banner's "invisible but keeps its space" versus "gone" distinction. The radar, webcam and detail widget updaters have the same habit. I want every visibility call in the satellite updater to state its intent directly, and the explanatory comments to become unnecessary, with no change to how any widget state looks or behaves.

Today the satellite widget updater toggles views with literal integers. Several paths do this: hiding the progress ring after a partial update, the refresh click setup, the main content render, the subscription-prompt render, and the content, menu and loading state builders. They all call remoteViews.setViewVisibility with 0, 4 or 8. Two comments try to compensate. One says 0 is VISIBLE and 8 is GONE. The other explains that 4 is INVISIBLE, so the premium area keeps its space for premium users. The numbers only make sense if you read the comment or already know the View constants, and nothing stops someone from typing 4 where 8 was meant.

The root cause is just that the file never imports android.view.View. Whoever wrote it reached for the numeric values rather than the named ones. The fix is to import View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so the generated RemoteViews actions are identical and no widget changes behaviour. I considered a small local helper or local constants, but that would add indirection the platform already provides. The sibling updaters (radar, webcam, detail) are getting the same treatment, and using the framework constants keeps them all consistent.

I have to be careful with the premium visibility line, which appears in two places. When getAppPreferences().invoke() is true it currently yields 4, otherwise 0. That must map to View.INVISIBLE and View.VISIBLE respectively, not View.GONE. Using GONE would collapse the banner's space and shift the layout for premium users. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. In the loading-state builder the order is the opposite of the content state: ivIco goes to GONE and progressRing to VISIBLE. The menu-open builder likewise hides rlReloadBtn and rlRadarContent and shows linear_layout_menu and relative_layout_close_menu. I'll translate each call value by value rather than by pattern, so those inversions survive.

Once the constants are in place, the two explanatory comments become redundant and I'll remove them. Other comments in the file, like the one about START_CLICKED versus STOP_CLICKED sharing a request code, stay as they are. Other literal flags, like the 201326592 passed to PendingIntent.getBroadcast, are outside this task and I'll leave them.

Beyond this file, the same cleanup goes into the radar renderer, the webcam updater and the detail updater. The radar renderer's class Javadoc and the detail updater's showLoading doc both describe the numeric mapping, so those sentences should go. Each of those files needs the View import too, if it doesn't already have one. Any other widget classes that still use raw visibility numbers should probably get a look as well.

For testing, the key property is that nothing changes. A unit test, probably Robolectric-based since these are RemoteViews, could build the content, menu and loading states and apply them. It should check that ivIco, progressRing, rlReloadBtn, rlRadarContent, linear_layout_menu and relative_layout_close_menu end up VISIBLE or GONE as before. It should also check that linear_layout_premium is INVISIBLE, not GONE, when the premium preference returns true, and VISIBLE otherwise. Failing that, a manual check should cycle the satellite widget through refresh, menu open and close, and loading, with a premium and a non-premium account.